On the future value screen, two input problems produce wrong results or a crash. Typing the amount with a decimal comma, such as "1000,50", silently drops the cents, so the calculation runs on 1000 instead of 1000.50. Entering something that is not a number in any field, such as a lone ".", crashes the activity. The comma amount should keep its fraction, and invalid input should get the same "please fill fields correctly" message that empty fields already get.

Right now the amount string bA goes through replaceAll(",\\d+$", "."), which replaces the comma and every digit after it with a single point. "1000,50" becomes "1000." and parses as 1000.0, so the fraction is lost. The fix is to capture the trailing digits and put them back after the point, turning the replacement into ".$1". That keeps the regex anchored at the end, so only a final comma group changes. A thousands separator like "1,000" would still become "1.000", and that needs a look. I'm not switching to NumberFormat or a locale-aware parser, because the code only normalizes the amount field and the smallest correct change is the capture group. The interest and term fields still get no comma handling, so a comma in either one fails to parse. The new catch at least reports that to the user instead of crashing.

The empty check only catches empty strings. Non-empty junk still reaches Double.parseDouble and throws NumberFormatException, which ends the activity. I'll declare amount, interest and term first, parse all three inside one try, and in the catch show the existing Toast text and return from the click handler so the calculation never runs. The comment near the empty check needs updating to match. Tests should check that "1000,50" gives amount 1000.5, that "." in any field shows the Toast without crashing, and that valid input still gives about 1628.89 for 1000 at 5% over 10 periods.